Users whose passwords contain non-ASCII characters, such as "pässwort", may fail to log in, probably because the stored password does not round-trip correctly through encryption and decryption. Such users should be able to log in just as ASCII users do, and the access manager test should cover this case.

Today the test for creating users, validating them and checking membership uses only the plain passwords "pw" and "other". Those values never exercise character encoding. When Crypto decrypts a stored password, it builds the String from the decrypted bytes with the platform default charset. A password with an umlaut can therefore come back different from what was stored, depending on the platform, and AccessManager.validate would then reject the correct password. The decrypt side is being switched to build the String as UTF8. The encrypt side probably needs a look as well, to confirm that it encodes with the same charset, because otherwise the round trip still fails.

I am keeping the test shape and only swapping the password for "pässwort" in createUser, in the assertNotEquals check that the stored credential is not plain text, and in the successful validate call. The assertions that a wrong password fails and an unknown user fails stay as they are. What the test should pin down is that a non-ASCII password validates after creation.